Pressing back on the language screen should not always close it. With a search typed in, one back press should clear the query and show the full language list again. Only a back press with no active search should close the screen. Today the drawer's language entry has no working screen to open, and back should undo the search first.

ActionHandler is the shared ValueAction that routes small callbacks by an integer case onto a target. Case 5 feeds EmptyFragment's adapter, and case 8 follows. Nothing handles the language screen's back callback. LanguageActivity registers an OnBackPressedCallback that calls ActionHandler(7, activity) with the callback as the value, so case 7 has to decide what back does. The decision rests on the activity's `searching` flag, which `filter` sets whenever the query is non-empty. When it is set, I clear the SearchView's text field by finding `search_src_text` and setting it to empty, which keeps the visible query consistent. I also call `filter(null)` directly so the full list and the flag reset even if the text listener does not fire. `searchView` may be null, so that part is guarded. When not searching, the activity finishes.

I handle this in ActionHandler instead of an inline lambda so it fits the existing dispatch pattern, as ClickDispatcher case 13 does for the toolbar. A test should type a query that matches nothing and press back. It should then check that all 13 items are back and the screen is not finishing. A second back press should finish it.